The binding class for the six-digit input layout carries an unclear name, SixInputBinding2, with a trailing numeral that says nothing about its role next to the abstract SixInputBinding it extends. Rename it to SixInputBindingImpl, so readers can see that it is the concrete implementation. The keyboard example that inflates the layout and prints its state should keep working under the new name.

The concrete binding for the six-input layout extends SixInputBinding. It maps five bound slots: the root layout, the label, the included functional-action panel, and two views found by id. Its name ends in a bare "2", which reads like a leftover copy and hides the fact that it is the implementation of the abstract base. The behaviour is fine. Only the name is the problem. So I am renaming the class and both of its constructors to SixInputBindingImpl and leaving the body alone, including the dirty-flag handling and the slot casts. I don't want to add a subclass or an alias, because keeping two names for the same binding would bring back the same confusion.

The keyboard example refers to the type in three places: the import, the local variable that receives the result of DataBindingUtil.inflate on security_layout_six_input, and the parameter of the print helper. All three need the new name. Any other code that still imports the old name probably needs a look as well. Whatever is inflated for that layout has to be this class, or the assignment in the example will fail with a class cast at runtime. The example itself serves as the check: it inflates the layout under Robolectric, runs executePendingBindings, and prints the cell count and label without errors.